Several Android module base classes hold their injected services in fields with numbered names such as eventService2, storageService3 and ballManager4. The numbers carry no meaning and make the classes hard to read and compare. Give these fields descriptive, consistent names across the modules without changing behaviour.

In StorageModuleBase the Android services sit in storageService2 and eventService2. init() passes them to setStorageService and attachEventService, and registerActions re-attaches eventService2 after every registration. The subclass AndroidStorageModule assigns both fields in initServices before it calls init(). The same pattern repeats with other suffixes in StorageEventModule, ConsistencyModel and DirectionEstimatorBase. I'm naming them androidStorageService and androidEventService, matching their types. Where the type is longer I use a shorter name, as with androidPersistenceService.

This is a rename only. The fields are package-private and the subclasses write to them directly, so every assignment has to change along with the declarations. That means AndroidStorageModule here, plus AndroidServicesModule, AndroidModules and AndroidConsistencyModel. The order stays the same: services are set before init() runs. I still need to search the project for other readers of the old names. ConsistencyModel's plain eventService field is already clear, so I'm leaving it alone. There is no new behaviour to test. Compiling the project and checking that init still wires the same instances is enough.